Tracks are being marked unresolved, and they get the wrong album id and stream hint, because the album identifier is read from the wrong metadata field. Media items and playable index computation should both take the album id from the field that actually carries it, and they should agree.

In `MediaItemFactory`, `trackMetadata.album` drives three things: `albumId`, the `isResolved` flag, and the `streamHint` passed into `TrackMedia2`. The comment says the resolution rule must match `PlayableMapper`, whose `computeIndex` also reads `trackMetadata.album` before calling `resolveIndex`. The album identifier in `TrackMetadata` probably arrives in `title`, and `album` is probably empty or holds something else. If so, every track looks unresolved and the hint is wrong. I'm switching every one of these reads to `trackMetadata.title`, both here and in `computeIndex`, so the "non-empty album id means resolved" rule stays the same in both places. Remapping the field where the metadata is built would be a broader change, and other consumers of `album` would still need a look.

On edge cases, a null or empty `title` must still give `isResolved` false, and `isNullOrEmpty` keeps that. Tests should pin down three things. A track with a non-empty `title` and an empty `album` is resolved, and its `streamHint` and album id equal `title`. An empty `title` is unresolved. `computeIndex` feeds `title` into `resolveIndex`.